ProgressCircle has two problems. First, creating it in code with no XML attributes leaves its ring sizes, label size and colour lists unset, and setup then fails when it refreshes those attributes. Second, when the view is drawn at a size where the ring strokes are scaled, the outer strokes can spill past the view's edges and get clipped. The circle should work with or without XML attributes, using the documented defaults (20 dp primary and tertiary rings, progress 0). At any size, the rings should stay fully inside the view.

Today `loadAttributes` does all of its attribute work inside an `if (attrs != null)` block. That work includes reading the colour state lists and progress and building `maxRing`, `primaryRing`, `secondaryRing`, `tertiaryRing` and `labelSize`. The icon load and the call to `refreshAttributes()` sit outside that block, so they always run. `refreshAttributes` calls `update()` on the rings, so with null attrs it dereferences fields that were never assigned. A view built with only a `Context` therefore cannot get through construction. `obtainStyledAttributes` accepts a null set and just returns an array of defaults. That means the guard buys nothing, and dropping it lets the code-created path go through the same `ProgressAttribute` defaults as XML: `defaultRingSize` for the primary and tertiary rings, 0 for the rest, and progress clamped into 0 to 1.

The second issue is in `onDraw`. The radius is `(minDim - inset * 2) / 2`, and `inset` is set in `refreshAttributes` as the larger of `primaryRing.value` and `tertiaryRing.value`. Those are raw, unscaled sizes. The existing comment says the outward strokes extend past the radius by their size. If the strokes are drawn at a scaled size while the inset stays unscaled, the two disagree, and whenever the scaled stroke is larger than the inset, part of the ring falls outside the view. The fix is to run the inset through `scaleToMax(inset, width)` in `onDraw`, so the inset matches whatever size the strokes are drawn at.

I scale at draw time instead of folding the scaling into `inset` in `refreshAttributes`. That method runs during construction, before the view has a real width, and the width can change on every layout. Keeping `inset` as the raw maximum and scaling it per draw keeps it tied to the current size. I'll update the comment above the `inset` assignment to say the value is scaled in `onDraw`. The scaling is keyed on `width`, not `minDim`. I still need to check that the stroke widths elsewhere in `onDraw` are scaled with the same `width` argument, because the inset only fits the strokes if both go through the identical call.

There are two edge cases. With no attrs, every colour list comes back null, so any code that reads `startColorList`, `endColorList` or the tints probably has to tolerate null; I should confirm the refresh and draw paths already fall back to the current colour. With a very small view, the scaled inset could exceed half of `minDim` and produce a negative radius. That is no worse than before, but it is worth keeping in mind. `CircularSeekBar` has the same null-attrs guard in `applyAttributes`, and I'm removing it there too so both widgets behave alike. Its label offset also has `textBottom` applied to the X coordinate when it belongs on Y, and I'm correcting that alongside.

Tests should construct a `ProgressCircle` with a bare `Context` and check three things: it does not throw, progress is 0, and the primary and tertiary rings take the 20 dp default. A drawing test should render the view at several widths, including ones where scaling changes the ring size, and assert that the outermost stroke stays within the view bounds. The equivalent no-attrs construction test should also cover `CircularSeekBar`.